The goal list on the match screen works, but its data is badly named. Each goal is held as a match-details object, so a goal's description is read as a "status", its minute as a "kickoff time", its picture as a "weather" URL and its video as a "stadium" URL. Comments have the same problem, and the match model's field names do not describe what they hold either. I want goals, comments and match fields to carry names that say what they are, with rows, images and video taps behaving exactly as they do now.

Right now GoalAdapter extends ArrayAdapter<MatchDetails>. In bindView it bolds getStatus() as the row title, appends a minute mark to getKickoffTime(), and loads the row image from getWeather(). getView attaches a fresh VideoClickListener built from getStadium(), so a recycled row never keeps the previous item's URL. The behaviour is fine. The problem is that the generic match-details type has been reused as a goal record, so every accessor name hides what it actually returns. CommentAdapter does the same with Venue, using getCountry, getCity and getName. Game stores these lists as lineups and events.

I am moving goals onto a proper Goal type. The adapter will read getDescription, getMinute, getImageUrl and getVideoUrl. A goal also carries a result, which the test reads through getResult. I could keep MatchDetails and just rename its getters, but that would still mix match-level and goal-level data in one class. A separate type is clearer. The same applies to Comment in CommentAdapter and to setGoals and setComments in Game, whose match fields also get names that say what they hold.

The HTML title, the minute-mark suffix and the per-bind listener stay as they are. The class comment still talks about a "weather URL" and a "stadium URL", so it needs a look. Whatever parses the feed and fills Game will need to build Goal and Comment objects, and I'll have to check every caller of the old getters. The competition test should assert that the adapter's item is a Goal, that the first goal's description is "¡Gol del Betis! 1-0" and its result is "1-0", that the bitmap is correct after a row is reused, and that tapping a row still starts VideoReproductor.